Every request wrapper that wants a typed result repeats the same anonymous success listener that converts the response data with Gson, and any slip changes behaviour. Callers should be able to name the expected result class and get the converted object, with null data still delivered as null.

Right now SPBaseRequest.postRequest hands the successListener whatever raw data came back. Wrappers like getHomePageData, getUpdateInfo and login each wrap it in an anonymous SPSuccessListener that calls new Gson().fromJson(data.toString(), SomeModel.class) and passes null straight through. Besides the repetition, each caller keeps its own Gson import and has to mark its listener final. I would rather add a postRequest overload that takes a Class<?> and does this conversion once, delegating to the existing postRequest so the network-failure path and failure listener behave as they do now. A generic parse helper on each caller would still leave the anonymous class everywhere.

The callers then switch to the overload and drop their Gson imports and final modifiers. readLike is the odd one. It currently returns an Integer only when data is a Number and null otherwise. Passing Integer.class means Gson parses data.toString() instead, and a number that reached us as a double may stringify with a decimal part. I need to check how Gson handles that, and what happens when the data is not a number at all. Tests should pin down null data giving null, an object being converted to the right model, and readLike with a numeric like count.